Request codes are scattered as bare numbers across the app's screens. In the user info screen, for example, camera capture is 17, album pick is 18, crop is 19 and the signature editor is 0x102, and other screens use 16, 20, 22, 257, 260 and 0x103. Because the number used to launch a screen and the number checked when its result returns are typed separately, it is easy for them to drift apart or for two flows to clash. I want every request code defined once under a readable name and used from there. App behaviour must not change.

The user info activity starts several flows and tells their results apart in onActivityResult using integer literals. Camera capture is 17, and the handler checks that the temp file at headImgTempPath exists. Album pick is 18 and reads data.getData(). Crop is 19. startPhotoZoom launches it with startActivityForResult(intent, 19), and the branch that handles it runs without checking resultCode. The signature editor is 0x102, launched through toActivity in onSignatureClick, and the handler matches it as 0X102. A comment at the top of the handler lists these numbers, which shows that the names exist only in prose. The WebviewActivity reuses 17 for its own camera result and 16 and 20 for permission requests. The list screens, the order fragment and the staff scanner each have their own literal too.

The cause is simply that nothing ties a launch site to its check. If someone changes 19 in startPhotoZoom and misses the handler, the crop result is dropped without any error. I plan to give each code a name in the app's shared Constants class under com.seltaza.igas.app. The user info screen gets REQ_CAMERA_REQUEST_CODE, REQ_ALBUM_REQUEST_CODE, REQ_CROP_SMALL_PICTURE and REQ_USER_SIGNATURE. The others get REQ_HEADVIEW_PERMISSION, REQ_STORAGE_PERMISSION, REQ_SCAN_CODE, REQ_ORDER_OPTION, REQ_ADD_QUOTACHECK and REQ_USER_FEEDBACK. I could declare private static finals in each activity instead. But the camera code is already shared between two screens, and one central place makes clashes easy to spot, so I prefer the shared class. Comments that quote a number get reworded to use the name, and the now-redundant comment listing the codes in onActivityResult goes away.

The values have to stay exactly as they are: 17, 18, 19, 0x102, 16, 20, 22, 257, 260, 0x103. That keeps this a pure rename. It matters especially where a code is passed to code I'm not touching, such as PermissionUtil.requestPerssions, or to whatever launches the camera and album intents. Those launch sites for 17 and 18 in the user info flow are probably elsewhere in this file or in a shared picture helper. I still need to look at them and make them use the same names, or a literal left behind will silently mismatch. ThirdFrament launches from a fragment, so its code must stay small. 257 does, and keeping the value avoids any question there.

Beyond the screens listed, I should search the project for the remaining literal codes and for any other onRequestPermissionsResult handlers. The camera and permission flows probably also appear in other pages, and each of those needs the same treatment. I should also check that the constants are compile-time finals, so the comparisons in the handlers stay plain integer equality.

A test should pin down that each named constant keeps its old value. Within any one activity, the codes must be distinct. For each screen, launching with the named code and returning RESULT_OK must reach the intended branch. The signature result should still set the text from the "nSignature" extra. The crop result should still delete the temp file and update the avatar. The list screens should still reset pageNo to 1 and reload.